The image-taking helper and the question-submit fragment each track running uploads twice: once as a counter and again as a separate yes/no "uploading" value that every upload callback has to keep in step by hand. Nothing appears broken today, but the two can drift apart on any future edit, and delete, submit and isUploading() all rely on that yes/no answer. The "is an upload running" answer should have one source so it can never disagree with the count, with the current behaviour unchanged.

Right now TakeImgHelper keeps both mUploadCount and mIsUploading. onStart increments the count and sets the flag to true. onError and the success callback each decrement the count, set the flag to whether the count is still above zero, and dismiss the dialog when the flag is false. onRemove decrements and reassigns the flag in the same way. onDeleteClick and isUploading() read only the flag. In every callback the flag is just "count > 0", so it adds nothing except a chance to forget one of those assignments. SubmitQuesFragment has the same pair and the same pattern, and its submit and delete guards read the flag too.

I'll drop the boolean and ask the counter directly. Every reader uses mUploadCount > 0. onError and the success path use --mUploadCount <= 0 to decide on dismissDialog, which is exactly the negation of the old flag after the decrement. onRemove only decrements, as it never touched the dialog before either. I could keep the field and wrap it in a setter, but that still leaves two pieces of state. Deriving the answer removes the need to keep anything in sync. Both classes have to change together, and the field comments should describe the counter and no longer a flag.

On edge cases: if the count ever drops below zero, for example after an extra remove, "> 0" is false, which matches what the old flag would have held, but a start from there set the old flag to true while "> 0" stays false, so behaviour does not stay the same. Tests should check that isUploading() is true after a start and false once the last running upload finishes, fails or is removed, that delete and submit are refused while any upload runs, and that the dialog is dismissed only when the last upload ends.